The vote callback in the top-list screen takes parameters named i, str and str2, which give no hint of their meaning: a voted item's id, the topic id, and the item name. Give these parameters meaningful names so the vote and tracking code is easy to read, with behaviour unchanged.

TopListVoteListener.onVote receives three values. It logs the first and third, passes the second and third to trackVoteEvent under the "topic_pk" event, and calls votePk on the presenter with the first value and the activity's realTopicID. The caller, VotingItemListener.onItemClick, shows what they are: the item's getId(), the topicId it was built with, and the item's getName(). So I rename them itemId, topicId and itemName. I also give the same treatment to the neighbouring callbacks. VotingItemListener's constructor arguments become items and topicId, its click index becomes index, and TopListInitCallback.init's flag becomes init.

This is purely a rename. Argument order, the log text, and the tracking and presenter calls all stay exactly as they are. Note that votePk still uses realTopicID, not the topicId argument, and I keep it that way. No test is needed beyond confirming the code compiles. At most, a check could pin that onVote forwards the item id to votePk and the topic id and name to the tracker.